The shared login screen base class no longer builds against the reworked shared helpers. The app-state accessor, the activity-transition and progress-dialog helpers, keyboard hiding, email validation, the null-safe multi-value helper and the login action's signature-data parameter all changed shape elsewhere in the project. The login flows still need to work exactly as before: plain sign-in, 2FA, email-unverified lockout, the hardware-wallet signature return, and offline mode. This class has to be brought in line with the new helper forms so the app compiles again without any change to behaviour.

Right now LoginBaseActivity calls the helpers in their old forms. It reads the dispatcher's state through `getAppState()`. It passes `this` as the first argument to `horizStartActivityForResult` and to `hideKeyboard`. It calls `showProgress` as a receiver-style call that takes only the message. It checks the email with the extension `enteredEmail.emailIsValid()` and chains `enteredEmail.safeLet(...)`. It builds `LoginAction` with `twoFaLoginData`. The other activities being moved over already import `casa.keys.vault.util.appState` and use `horizStartActivityForResult` without a leading activity argument, so this class is simply out of step with them.

The fix is mostly mechanical. The import becomes `appState`, and the two `Dispatcher.instance?.getAppState()` reads in the success observers and the one in the no-network logging become property reads. `horizStartActivityForResult` is now an extension on the activity, so the explicit `this` goes away for the email-unverified transition under request code 1025 and for the 2FA transition under 1000. The 2FA intent still carries `twofaemail` and `twofapass`. `showProgress` now takes the context explicitly, so both call sites pass `this`. `hideKeyboard` drops the activity argument and takes only the view. Email validation becomes `emailIsValid(enteredEmail)`, and both `safeLet` uses become the top-level form with the email first. I'm matching the new helper forms rather than keeping local wrappers with the old shapes, because wrappers would leave two conventions in the codebase.

The `LoginAction` parameter rename from `twoFaLoginData` to `signedData` matters more than the others. In onSignInClick it is passed as null. In the request-code 1021 branch it receives `data.getStringExtra("sig_data")`. That branch only runs when `resultCode == RESULT_OK` and the extra is non-null, so the signature string the hardware-wallet flow returns still reaches the action. The names of `otpCode` and `hcaptchaToken` stay as they are.

The `when` over the next login display state needs an `else -> {}` arm. The branches cover handling an invalid 2FA code, the HWW 2FA transition and the email-unverified transition, among others. Probably the subject type is no longer treated as exhaustive by the compiler, or there are display states this screen doesn't act on. An empty else keeps the current behaviour, where nothing happens for any state without a branch, and lets the code compile.

Null handling has to stay the same. The Branch identity is set only when `Dispatcher.instance?.appState?.user?.id` is non-null. `Datadog.setUserInfo` still gets the injected `appState.user?.id`, which may be null. The existing comment describes that split, so I'm leaving it as it is. The connected-state log still falls back to an empty string. The 1021 branch's `safeLet` also takes `useLockScreen`, so it still does nothing when any of the three is null. The offline path still hides the keyboard only if `R.id.input_password` is found, then saves `offline_mode`.

A test should check these things. An invalid email shows the invalid-entry alert and sends nothing. Valid credentials send a `LoginAction` with `signedData` null and the given OTP code and hCaptcha token. A 1021 result with `sig_data` sends the action with that string as `signedData`. The 2FA and email-unverified transitions start the right activities with request codes 1000 and 1025 and the expected extras. I still need to check the other callers of these helpers across the project, because subclasses that override `transitionTo2fa` or `transitionToEmailUnverified` may use the old call shapes too.